The DAO accessors on SCDatabaseHelper have names that do not match the types they return. The comment on the helper even tells readers to "go by type". For example, metaDataDao returns a SearchHistoryDao, sessionDao returns a CriteriaRepository, jobDao returns a SectionDao, searchDao returns an ItemDao and cacheDao returns an ApplyStatusDao. This misleads anyone reading or writing repository code, such as the recent-search repository, and makes mistakes easy.

Each accessor and its backing field should be named after the DAO it returns. Every caller, in Kotlin and Java, should use the accurate names. Behaviour must not change.

SCDatabaseHelper builds each DAO lazily and exposes it through a property. The property names were apparently chosen without regard to the types. metaDataDao yields SearchHistoryDao, sessionDao yields CriteriaRepository, jobDao yields SectionDao, and searchDao yields ItemDao. The private lazies are scrambled in the same way: userDaoLazy holds the SectionDao and profileDaoLazy holds the ItemDao. The only thing warning readers is a comment saying the names don't match. In the recent-search repository every method reaches for databaseHelper.metaDataDao. Nothing there says it is the search history table. A reader has to look up the getter to learn that findLatest, findRecentByCountry, mergeAndSave and setAndSave live on SearchHistoryDao.

The cause is purely naming, so the fix is a rename. I'll name every lazy and every public property after its type. The mapping is alertDaoLazy, criteriaRepositoryLazy, favouriteDaoLazy, sectionDaoLazy, itemDaoLazy, searchHistoryDaoLazy, listingDaoLazy and applyStatusDaoLazy. The public properties become criteriaRepository, itemDao, sectionDao, searchHistoryDao and applyStatusDao. alertDao, favouriteDao, searchFilterDao, listingDao and searchKeywordDao already have matching public names, so only their backing fields change where they were wrong. Then I delete the "go by type" comment, because it no longer describes anything.

I could keep the old names as deprecated aliases forwarding to the new ones. I'd rather not. The helper is internal plumbing. Aliases would keep the confusing names alive. A clean rename lets the compiler find every caller. The ListingDao comment about needing the date provider stays, because it is still true.

The callers need updating in two styles. Kotlin call sites use the property directly. That covers this repository, SaveSearchInDatabaseState, SCFetchAutoCompleteDataRepositoryImpl and SCCriteriaRepositoryImpl. Java call sites use the generated getters: getMetaDataDao becomes getSearchHistoryDao, getSessionDao becomes getCriteriaRepository, and getJobDao becomes getSectionDao. Those are in the database tasks, the criteria states and SCLoadRecentSearchesState. In this repository I swap each metaDataDao reference for searchHistoryDao. That covers saveCriteria, deleteRecentSearch, insertRecentSearch, getRecentSearchesResult, removeSearch, updateSearch, getSearchCriteriaWithIndex, observeRecentSearches, getSearchDataSync, clearRecentSearches, loadSearchData and getSearchById. The local dao variables keep their names. savedSearchesDatabaseTable in clearRecentSearches could be renamed too, but I'll leave it so this stays a mechanical change.

A few edge cases need care. Mocks and fakes in tests probably stub metaDataDao or getMetaDataDao, and those must move to the new names or they will silently stop applying. Any reflection or DI module that refers to these properties by name still needs a look. Callers of searchDao and cacheDao also need a search; renaming searchDao to itemDao is an easy one to miss, because "searchDao" sounds like it should be search history. Lazy initialisation semantics don't change, because each property still reads the single value of its own lazy.

For tests, I want a check that each helper property returns an instance of the type its name states. Then a future mix-up would fail loudly. The repository tests should keep passing unchanged, apart from the stub names. That confirms recent-search saving, soft deletion via dateExecuted, and the latest-search lookup by country behave exactly as before.